When a user opens a drawing's steps from the category grid and then comes back, the grid still shows the loading spinner that appeared when the steps screen was opened. The spinner sits over the grid although nothing is loading. When the user returns from a child screen, no loader should be visible.

MainActivity shows its loader when it launches the dashboard, and nothing hides it again when the user comes back. onActivityResult handles 333 and 444 by reloading only the banner ad, and handles 111 by reloading the grid, but it never clears the loader. So after a cancel or a finish the spinner stays up. The simplest fix is to call showLoader(false) at the top of onActivityResult, before any branching on the request code. That covers every return path, and is better than hiding it in each branch or in onResume, where the spinner might be wanted for other loads. For 111 the grid reload probably brings up its own loader afterwards, so hiding first does no harm.

For the test, I am extending the existing return-shortcut test in MainActivityTest. After the cancelled result and the restart/resume, it should assert that no ProgressBar the user can actually see (isShown) remains anywhere under the decor view. I do this with a small recursive counter over ViewGroups rather than by naming a loader id, so any visible spinner gets caught.